Two problems in AgentTransport. Completing a stream with a message id that doesn't match the active one still completes whatever stream is active. Detaching the same stream twice under one messageId aborts the stream being stored. Both cut off live recognition audio, and neither should happen.

Right now completeActiveStream only rejects a blank messageId. After that it completes activeStream no matter which message the caller means. A late or stale completion for an earlier message can therefore finish the stream that belongs to the current one. activeErrorContext already carries the messageId of the active stream, so I can compare against it and return early when the ids differ. That also covers the case where there is no context, because null won't equal a non-blank id. Nothing else in the flow changes, and the existing comment about complete() throwing still holds.

In the detach path, detachedAudioStreams.put returns the previous value, and that value is aborted unconditionally. If the same stream is detached twice under one id, the stream we just stored gets aborted. I'll keep the abort for a genuinely different earlier stream and skip it when previous is the identical instance, compared by reference rather than equality.

Tests should cover three things. A mismatched id leaves the active stream untouched. A repeated detach of the same stream does not abort it. A different stream under the same id still aborts the old one.